The category UI lambdas talk to the Compose runtime through opaque short names: the composer is a g0.g_2 with methods like k(), i() and h(), and the text style comes from casting to l6 and reading a field j. Nobody can tell what these calls do. They should use the real Compose runtime and material names so the code can be read and maintained, with no change to what users see.

The lambda in TypeChangedMessageLambda casts its first argument to g0.g_2. When the changed flags masked with 0xb equal 2 and k() is true, it calls i(). Otherwise it renders the type-changed string through g6.b, and the text style is ((l6) g_2.h(m6.a_5)).j. From the skip pattern these are clearly Composer.getSkipping and skipToGroupEnd. The h(...) call reads a composition local, so it is Composer.consume. Here it reads the material Typography local, and the field in use is probably getBody2. ReferenceUnitSection, EmptyCategoriesMessage and AddItemEntry go through the same rename, swapping the composer type, the density, layout-direction and view-configuration locals, and the applier and node calls. So I'll keep this file in step with them. I'll swap the b0.l6 and b0.m6 imports for Composer, Typography and TypographyKt, and leave g6.b and the argument list untouched.

I'm renaming only, not rewriting this as a @Composable Kotlin function. That keeps the call shape, the skip mask and the 32766 default bitmask exactly as they are. The one real risk is choosing the wrong typography slot. A screenshot or UI test should confirm that the message still renders in the same style and that skipping still happens when the flags say nothing changed. The rest of the files that still use g0.g_2 need a look for the same rename.